When a cloud subscription fails or ends with false, the sync failure handler currently refreshes the device's token for the connector. That leaves stale credentials behind. The device's stored credentials for that connector should be deleted instead, so a broken link does not linger.

Right now handleSyncResult calls service.store.refreshToken with the device id and the connector definition's name in two cases: when the Try is a Success holding false, and when it is a Failure. A Success holding true yields BoxedUnit.UNIT, and a Success with a non-Boolean value throws ClassCastException during unboxing. The outcome I want is removal of the device's credentials under that connector, not an attempt to keep the session alive. The store interface is being reshaped at the same time, with refreshToken renamed to deleteDeviceCredentials and the same signature, so I call that in both branches.

I keep the branching exactly as it is and only change which store call runs, plus the doc comment. ConditionalStoreFn uses the same call and needs the same switch. A test should pin down three things. Success(false) and Failure each call deleteDeviceCredentials with the device id and the connector name. Success(true) leaves the store alone and returns Unit.